StageClear still reads the game-state object through old field names: `currentStage` for the stage, and `stageInfo` for the ids reported when the main game ends. The rest of the game now uses different names, so this layer is out of step. It should pick the stage type and report used sentence ids consistently with the other layers.

StageClear's two constructors set `mStageType` with `gMain.getStageType(gMain.mGameMain.currentStage)`. The touch handler that ends the stage calls `onMainGameEnd(true, gMain.mGameMain.stageInfo.toString(), mTotal, mTime, mStarCnt)`. Elsewhere these fields are being renamed. GameLayer now scores with `mGameMain.level` and clears `usedIds`. SpecialGameEndCallback passes `usedIds.toString()` to `onMainGameEnd`. StageClear has to follow, or it will no longer compile against the game-state class.

I'm changing only the field references: `level` for the stage type, and `usedIds` for the end-of-game string. That way the clear screen reports the same id buffer the special-game path reports. The call order and the other arguments stay as they are. I still need to check that `usedIds` holds every id recorded during a normal stage. GameLayer clears it at init, so it should at least start empty for each game. A check worth making: after clearing a stage, the string passed to `onMainGameEnd` should match the recorded ids, and the stage type should match the level just played.